The edit-VLAN screen no longer works with the shared code it depends on. The port layout is now passed between screens as a list of strings, not integers. The field validator, port grid, port state and activity base have also changed their APIs, so this screen is out of step with all of them. The screen needs to build and behave as it did before. It should read the port layout, show both port grids, validate the VLAN ID and name, and tell other VLAN screens to reload after a save or delete.

At present, `EditVlanActivity` reads "port_layout" as a `List<Int>` through `getIntListExtra`. It reaches the toolbar container through `getBinding()` and reads grid selections with `getSelectedItems()`. It announces a VLAN change by calling a method named `k` on the default EventBus; that name is unclear, and what I want here is a plain `post`. For validation it focuses `it.view?` on whichever validator fails. `VlanNameWatcher` extends `FieldValidator(editText!!)` and relies on that base class for its view, its validator and its valid state. `setupPortGrid` configures the grid with `isOneRow`/`showLabel` and `allowMultiSelect`/`enablePortClick`, and reads `state.layoutLines`.

The shared pieces have all moved. The port layout is now a `List<String>` everywhere. The port-setting fragment and `PortBaseActivity` already hold it that way, so this activity should switch to `getListExtra` and a `List<String>?` field. `FieldValidator` is now a type that other screens hold as a field, such as `inputValidator` in the fragment and `broadcastWatcher` in storm control. It no longer gives subclasses a constructor-backed view. Callers reach the field through `getInputView()` and ask `isValid()`. The grid exposes `selectedItems` as a property. `PortStateRes` offers `getLayoutLines()`. The activity base exposes `binding`.

For `VlanNameWatcher`, I could push the old state back into a shared base class. That would bring back the coupling the other screens have just dropped, so instead the watcher carries its own state. It holds the non-null `view` (still `editText!!`, so a null edit text still throws, as the doc comment says), an optional validator function, and a `valid` flag. It gets `setValidator`, `setValid` and `revalidate`, and it implements the text-watcher callbacks, with `afterTextChanged` calling `revalidate`. `revalidate` sets `view.error` to whatever the validator returns for the current text. With no validator set, that clears the error. It does not touch `valid`, so I have to confirm that the existing `init` and `validateName` path calls `setValid`. Otherwise `isValid()` stays true for ever.

The sync helper that receives grid selections takes a `List<PortItem>?` now, because `selectedItems` can be null. Assigning that to `selectedTagged` or `selectedUntagged` already fits, since both fields are nullable. The request builder keeps mapping labels with `toIntOrNull() ?: 0`, so a non-numeric label is still sent as port 0, and a null selection still becomes an empty list before `PortBitmapUtil.fromPortList`. In `validateInputs`, `getInputView().requestFocus()` replaces the null-safe `view?` call. `vidValidator` has to expose `getInputView()` as well, so I need to check its type.

Elsewhere, `setPortLayout` and `setMode` take new named arguments: `singleLine`/`simpleDisplay` and `singleSelect`/`selectNone`. I need to check each one against `PortGridView`, because the old names do not map one to one, and I want the grids to behave as before. Whatever launches this activity must now put "port_layout" as a string list, or the extra will come back null. The storm-control and fragment edits move the same way, so the other screens that open this one probably need a look too.

A test should pin several things down. A string-list "port_layout" must arrive intact. Saving or deleting must post `VlanChangedEvent` before `finish`. When the VID or name check fails, `validateInputs` must return false and focus that field. Typing into the name field must set an error for an invalid name and clear it for a valid one. Tagged and untagged selections, including labels that are not numbers, must still produce the expected port bitmaps.